The challenge landing leaderboard screen no longer builds against the components and navigation it uses. Its calls to the leaderboard tabs, podium, leaderboard rows and the leaderboard navigation direction use named arguments those pieces don't accept, and two theme imports don't resolve. Please bring the screen back in line with its dependencies so the challenge landing page compiles again. The leaderboard tab should still open the individual and global leaderboards with the same data, tab switching should still reach the view model, and the loading state should still show a progress bar.

Right now the screen's public entry point collects view model events and navigates with ChallengeLandingFragmentDirections.leaderboard, passing the leaderboard kind as `type`. The private overload lays out LeaderboardTabs with `selectedTab` and `onSelected`. While loading, it shows GenesisCenteredIntermittentProgressBar tinted with ThemeColors.getProgressBarColor(GenesisTheme). The loaded content builds a Podium from `ranks` and `headerText`, then a LeaderboardRow for each entry with `model`. None of these names match what the callees declare. The nav argument is `leaderboardType`. LeaderboardTabs takes `selectedLeaderboardTab` and `onLeaderboardTabSelected`, which its preview also uses. Podium takes `podiumRanks` and `rankingCriteriaText`, and LeaderboardRow takes `entry`. The imports `theme.ThemeColorHelper` and `pillbutton.ThemeColors` point at packages that don't resolve. Neighbouring files are being realigned the same way, for example `themeModifier` becoming `themedModifier` and `canRetry` becoming `withRetry`.

The fix is to rename arguments at the call sites, not to add overloads or default shims on the components. The callees are the source of truth, and other screens call them too. For ThemeColorHelper I import app.theme.ThemeSecondaryColorProvider under the alias ThemeColorHelper. That keeps any existing uses of the name in this file compiling without touching them. I should check that the provider exposes the members those uses expect.

ThemeColors has no replacement I can point to, so I drop the explicit `color` argument on the progress bar and let it use its own default. That default is probably theme-derived, but I need to confirm it still looks right across the ThemePreviewProvider themes. The Podium mapping needs care. The model's `headerText` now feeds `rankingCriteriaText`, so it must really be the ranking-criteria label and not some other heading. The global navigation still passes `teamId` and `showUserRank`; only the kind's argument name changes. The caller in ChallengeLandingScreen now passes `onLeaderboardTabSelected`, so the public entry point's parameter has to carry that name as well.

A build of the module is the first check. After that, tests should confirm that the individual event navigates with `leaderboardType` INDIVIDUAL and no team id, and that the global event carries GLOBAL plus the team id. They should check that selecting a tab calls the footer view model's onLeaderboardTabSelected. The loading state should render a progress bar, the podium should appear only when showPodium is true, and there should be one row per leaderboard entry.